When a REOP record is saved, the confirmation dialog should reflect whether that particular insert actually succeeded. Right now the screen reports success whenever the reop table already holds any row, so a failed save can still say "REOP Gravado com sucesso!". The query cursor is also never closed.

Today the save routine calls base.insert on "reop" inside a try that only logs a SQLException. It then runs SELECT * FROM reop and picks the success or error dialog from cursor.getCount() > 0. The consequence is that once any earlier REOP exists, every later save is reported as "Gravado com sucesso", even when the insert fails. The cursor from rawQuery is also left open. I plan to keep the row id that insert returns, starting it at -1 so a thrown exception leaves it at -1, and base the branch on inserido != -1.

Checking for a specific new row would need a different query, and that adds no value over the insert's own result. I leave the count log in place and close the cursor right after it, the same way cursors and readers are being closed in the other activities. A test should check two things: a failed insert into a table that already has rows shows the error dialog, and a good insert still shows the confirmation.